The browsing-data clearer exposes its operations under navigation-style names such as onStart, onStop, onRefresh, onBack and onHome. The privacy and settings screens read as if they were navigating rather than wiping history, form data, cache, credentials, passwords and geolocation permissions. Each operation should be named for what it clears.

Today the privacy screen maps each chosen clear option to a callback on the NavigationCallbacks object from WebSettingsManager. Index 0 calls onStart, which deletes unbookmarked entries. Index 2 calls onStop, which clears form data. Index 3 calls onHome, which clears geolocation permissions. Index 4 calls onRefresh, onForward and onBack, which clear web storage, HTTP auth credentials and saved passwords. The behaviour is fine, but the names hide it. A reader has to open BrowsingDataClearer to learn that onStop means form data, and that is how slips happen.

I want a pure rename: clearHistory, clearFormData, clearCache, clearHttpAuthCredentials, clearPasswords and clearGeolocationPermissions. I would rather rename the interface methods than add wrappers, so the old misleading names do not linger. That means changing the interface, the BrowsingDataClearer implementation and every caller, including the SettingsActivity dialog, which runs the same index logic. The interface comment still calls these navigation hooks and probably needs a look too.

The order and conditions per index must stay identical. That includes the API 24 (N) branch under index 3, which calls the form-data clear again. Its comment talks about web storage, so that branch deserves its own review later. A test with a recording fake should check that each index triggers exactly the same operations as before.